The reward-video proxy still sends every call for a place id through the old rewardvideo.impl loader. Reward ads should instead go through the reward.impl manager that now handles loading. Otherwise reward placements stay on a separate, outdated code path. The proxy's public behaviour should not change, and it should still accept null listeners.

Right now RewardVideoAdLogicProxy builds a RewardVideoAdLoader for its context and place id and hands every RewardAdController call to it. It wraps the listeners first so that callers may pass null. I want it to hold a com.cmcm.ad.loader.reward.impl.RewardVideoAdManager instead. The manager has a constructor with the same (context, placeId) shape, so the one-proxy-per-place-id design and the listener wrapping can stay as they are. I also need to update the class comment, which names the old loader.

I am writing the fully qualified name rather than adding an import. That is probably because another RewardVideoAdManager name is already in use nearby, and a bare import could clash with it or confuse readers. I still need to check that the manager exposes the same methods the proxy's delegating overrides call, with compatible signatures. I also need to remove the rewardvideo.impl import so nothing keeps the old loader alive. Reporting in the loaders is moving to getErrorReporter().onLoadFromBank elsewhere, so the routing here should fit with that. A test should build the proxy for a place id and check that load and show reach the manager. It should also check that passing null listeners does not throw.